The piece-rules class refers to Kotlin runtime helpers through short, unclear package names. It also decides Brazilian move direction from a settings call, `isEnabled()`, that doesn't say which option it reads. It should use the standard Kotlin runtime classes and the named Brazil setting, so the code builds against the real runtime and the rule is readable.

Today `PieceRules` imports `DefaultConstructorMarker` and `Intrinsics` from `j.y.c`, a package name that is unclear and doesn't match the Kotlin runtime. Related classes are moving to the real names: `kotlin.jvm.internal`, `kotlin.Pair`, `StringsKt`, `CollectionsKt`, and accessors like `getBlackKing`. This file should follow so it stays consistent and compiles once the old names are gone. The fix is just the correct imports, with no local wrappers.

The direction logic is the other concern. Checkers and pool checkers map to `REVERSE`. Thai maps to `DIRECT`. Brazil maps to `DIRECT` only when `!SettingsStore.instance.isEnabled()`, and everything else maps to `NONE`. That generic `isEnabled()` hides that the flag is the Brazil alpha option, so I'll read `getBrasilAlpha()` and keep the negation and branch order as they are. I still need to confirm that `SettingsStore` exposes that getter with the same meaning. A test should check Brazil in both setting states (`DIRECT` when off, `NONE` when on), plus Thai, checkers and an unrelated type.